The image queue test checks that completing a queued image records the result and the workflow. It never checks what completion does to the user's remaining image allowance. When someone holds reward credits above the base limit, a completed image should use up one of them. That behaviour needs a test so it cannot silently regress.

Right now the test enqueues an image, confirms the saved row has state Queued, calls updateQueued and then markCompleted with a SuccessResult. After that it polls getWorkflow until it reports AnimeUpscaling. Nothing in it looks at pendingCount or availableCount. So the credit accounting that runs on completion is untested, and I'm not sure what it does today. I'll look at markCompleted and where availableCount is derived before trusting the assertion.

My plan is to set queue.pendingCount.value to 6 just before markCompleted. That is one reward image above the base of 5. Then I assert that availableCount.value is 5 afterwards, so the reward image is consumed and the count settles back at the base. I'm setting the state directly, not granting a reward through some other path, because it keeps the test narrow. I'll add a short comment about the base of 5 so the number 6 makes sense. The existing workflow polling stays as it is.